The profile screen's live user-data listener is not always detached when the view is destroyed. If the signed-in user becomes null, for example after logout, or the user changes before teardown, the listener keeps firing and updating views of a destroyed layout. The listener should always be removed from the same database location it was registered on.

Right now attachListener registers userListener on FirebaseHelper.currentUser(). In onDestroyView the cleanup only runs when FirebaseHelper.uid() is non-null, and it calls FirebaseHelper.currentUser() again to remove the listener. If the user has logged out by the time the view is torn down, uid() is null, so the listener is never removed and keeps delivering snapshots to dead views. If the uid has changed, currentUser() probably resolves to a different path, and removeEventListener on that new reference does nothing for the original registration.

So I'll keep the DatabaseReference that the listener was actually attached to in a field, userRef. Teardown will check that field instead of the current uid, remove the listener from it, and clear both fields. This ties cleanup to what was registered rather than to session state, and it also avoids building a reference with a null uid. A test should attach the listener, sign out, destroy the view, and confirm that no further snapshot callbacks arrive.